In the recommend search box's text watcher, the clear button's visibility is set with raw numbers (8 and 0), and a comment has to explain what they mean. These magic values should be replaced by readable visibility states, so the code says what it does without a decoding comment. Behaviour must not change.

Today afterTextChanged in RecommendSearchWatcher checks whether the edited text is empty. If it is, it calls setVisibility(8) on the activity's clearButton and sets searchInput to 12F. Otherwise it calls setVisibility(0) and uses 18F. The comment's second half exists only to say that 8 means GONE and 0 means VISIBLE. Using the framework constants View.GONE and View.VISIBLE makes that comment's second half unnecessary, so I trim it to the part about empty text. This means importing android.view.View. The values are identical, so behaviour is unchanged.

I leave the text sizes and the try/catch around filtering as they are, since this is a readability pass. The same cleanup is happening nearby, such as the remove runnable's raw dimension id becoming R.dimen.recombtn. A test would check that empty text gives a GONE button at size 12, and non-empty text gives a VISIBLE button at size 18.